The shopping cart screen setup has a couple of readability nits. There is a redundant cast when the header view is looked up, and the select-all click handler stores the checkbox state in a vaguely named local. The code should read more clearly, with no change in behaviour.

In the view setup of ShopCarActivity, head_view is assigned from findViewById(R.id.head_view) through an explicit (View) cast. The cast adds nothing, because the lookup already yields a View. Dropping it removes noise. In the select-all listener, the checkbox's checked state goes into a local called aBoolean and is then passed to setAllSelect. That name says only what type it is, not what it means. isSelect matches the method it feeds and tells the reader it is the desired selection state.

I keep the other casts, on home, swipe_refresh_layout and mRecyclerView, because they narrow to specific types and the fields probably need them. Both edits are purely cosmetic, so no other code has to follow. The behaviour to keep is that tapping the select-all checkbox still passes its current checked state to setAllSelect.